Book rows in the comic list show the wrong cover when they are scrolled. If an item has no cover, its image view keeps whatever picture the recycled row showed before. A coverless book should show no leftover image from another item.

In BookItemViewHolderCreator, the bind code calls mIvBook.loadImage(bean, 118, 155) only when data.getCover() is non-null. When the cover is null, it does nothing to the view. Because the RecyclerView reuses holders, a row that last showed book A's cover keeps it when it is rebound to a coverless book B. A Glide request still in flight from the earlier bind could probably land afterwards too. The intro line is hidden either way, so the image is the only stale part.

I am adding an else branch that calls Glide.clear(mIvBook). Setting the drawable to null directly would not cancel a pending request, so Glide could still overwrite it. Clearing through Glide cancels the request and resets the view. BookViewHolderCreator gets the same else branch, and CategoryViewHolderCreator calls Glide.clear(mIvCategory) on every bind before its icon check. A test should bind a row with a cover, rebind it to an item without one, and check the view shows nothing.